The public view fields on PhotoTranslationActivity have vague or misleading names, such as numbered copies and names that no longer match the views they hold. Give them names that say what each view is, and keep the soft-keyboard show/hide behaviour on the photo screen exactly as it is now.

SoftKeyboardWatcher casts its listener to PhotoTranslationActivity and reaches straight into the activity's public fields. Both branches first check that recognizeContainer is not VISIBLE. In the keyboard-shown branch it makes the bar VISIBLE and, if adContainer is not null, sets the ad to INVISIBLE so its layout space is kept. In the hidden branch it sets the bar to GONE and shows the ad again. Today that bar is the field called bottomBar. The name hides its real job: it is the strip that holds the close-keyboard control, shown only while the keyboard is up.

The activity's fields are being renamed as a group, for example sourceIcon to sourceCopyButton, loadingBar to sourceLoadingBar, and cameraContainer to sourceLayout. This field probably becomes closeKeyboardContainer. Because the watcher reads fields directly instead of calling an accessor, it has to switch to the new name in both branches or it will not compile. I keep the recognizeContainer guard and the adContainer null check exactly as they are, so only the name changes. I still need to check where the activity binds this view, probably in PhotoBaseActivity, so it is assigned under the new name and not left null. A test should show the keyboard and check that the container is visible and the ad invisible. On hide, the container should be gone and the ad visible. While recognizeContainer is visible, nothing should change.